The completion reply handler still calls the older client-state names for setting and clearing the active order and for completing pending requests. It should use the same client-state API as the other reply readers, so the project builds and request 5 still completes.

Today the handler reads a leading boolean. When it is true, it passes sixteen fields, tagged 0x1 to 0x10, to setActiveOrder in wire order. When it is false, it calls clearActiveOrder. In both cases it then calls pendingRequests.complete(5). The sibling readers (InfoReply, ProgressReply, ResultReply and the rest) are moving to connectionManager.removePacket and to order-oriented names such as saveOrder and notifyOrderError. This reader has to follow, or it will probably stop compiling against ClientState.

I only rename the calls. The order of the read calls stays exactly as it is, because Java evaluates arguments left to right and that order is the wire order. The success branch goes to createFareOrder. The failure branch goes to notifyOrderInfoFailure. The completion becomes connectionManager.removePacket(Integer.valueOf(5)), and it stays outside the if/else so both branches still release request 5.

I still need to check that createFareOrder accepts the same sixteen parameter types in the same order. If it differs, the fields would be silently misassigned. I also need to check that removePacket keys on the same request ids as the old completion method.

A test should feed in a true-flagged packet and assert that the fields arrive in order and that request 5 is removed. It should also feed in a false-flagged packet and assert that the failure notification fires and that request 5 is still removed.